The "more" page in the mine section gives gold teachers no way into their gold teacher centre, where they can see their students. When the user's config marks them as a gold teacher, a gold teacher entry should appear on that page and open the centre. Other users should not see the entry.

MineMoreActivity already refreshes several entries when the config arrives, such as the singer label, the old-friend entry and the echo valley entry. It also wires click listeners for the echo valley, heart contract and dark game wall layouts, each routed through TheRouter behind a DensityUtil.isFastClick guard. There is no gold teacher entry yet. I'll follow the same pattern. In the config block I set the visibility of goldTeacherLayout from config.showGoldGreat, VISIBLE when it is true and GONE otherwise. Its click handler, openGoldTeacherCenter, checks the fast-click guard and then navigates to "/user/goldTeacherCenter" with no extras. A one-line toggle in the config callback is enough here. A separate update function, like updateEchoValleyEntry, would not add anything.

Other pieces still have to exist: the view in the layout XML, a goldTeacherLayout accessor on the binding extensions, and the routed centre activity itself. A test should log in as a gold teacher and wait for the entry to become visible. It should then click the entry, check that the next activity is the gold teacher centre, and check that the centre lists that teacher's student.